The camera start-up test launches the app in Robolectric, but the launch helper only hands back the Camera activity. That means a second test, such as one that presses the shutter and checks for a saved picture, cannot reuse the same launch and then tear the activity down cleanly. The launch also never tells the activity that its window has focus, and it does not pin down where external storage lives, so saved files end up somewhere a test cannot reliably find. The launch should be reusable by capture tests, should leave a known storage folder, and should let each test shut the activity down afterwards.

Right now Launch() registers a back camera and a front camera with ShadowCamera, marks external storage as mounted, registers StatFs stats for it, sends a sticky battery broadcast, and builds the activity through create, start, resume and visible. It then idles the main looper and clicks through the tips tour before returning the Camera. Because it returns only the activity, callers lose the ActivityController, so no test can drive pause, stop or destroy afterwards. A photo-capture test needs that: it launches, takes a shot, and should end the activity lifecycle instead of leaving it running.

I'll make Launch() return the ActivityController<Camera>. The existing test then calls get() itself, and at the end it calls pause().stop().destroy(). I'll also add windowFocusChanged(true) after visible(). A real device sends focus, and the app probably waits for it before readying some of its UI. For storage, I'll point ShadowEnvironment's external storage directory at an absolute "target/sdcard" path before the mounted state and StatFs registration. That way StatFs is keyed to the same directory the app will resolve. The comment needs to say why it's a single directory for the whole run: the app keeps its paths for the life of its process, so changing the directory between tests would leave the app looking at a stale location. A capture test can then list Storage.GetDirPath(), clear out old files and wait for a new .jpg to appear.

Tests that aren't shown might still call Launch() expecting a Camera, and they probably need a look. The screenshot and assertions in the start test stay the same, and the lifecycle teardown runs after the PNG is written. The start test should still pin down that the activity isn't finishing and is in the normal module. A capture test can then build on this launch and check that exactly one decodable JPEG lands in the storage folder.